The PDF export of searched assets often has the wrong number of pages. Items whose attribute lists run long spill past the counted pages or leave pages blank. The document should have exactly as many pages as the items actually fill, whatever their sizes.

Right now `pageCount` is `ceil(assetList.size() / itemsPerPage)` with `itemsPerPage` fixed at 5, so 12 items always give 3 pages. The drawing code further down places each item by its real height, and that height grows with the number of comma-separated attributes in `getAttr_detail()`. The count and the layout drift apart. Tall items need more pages than were counted. Short items leave extra pages at the end.

I'd rather not tune `itemsPerPage`, because no fixed number fits every mix of heights. Instead I'll run the same placement without drawing. Each page starts at y = 115, and an item moves to a new page when `y + 200 > pageHeight - 50`. Its height is the larger of a base size (90 with empty attributes, otherwise 110) and 20 plus 20 per attribute, plus 40 of spacing. `pageCount` starts at 1, so an empty list still gets one page. These numbers must stay in step with the drawing loop, so I need to check that loop's constants against them. A test should build a list that mixes short items and many-attribute items, then assert that the PDF's page count equals the pages the drawing actually fills.